The help-page tests for the common question screen contain two tests that open the screen in the same way and overlap in what they check. The older one only confirms the loaded address and one service link, which the fuller test probably already covers. I'd like a single test that still pins the exact help page address, so there is less duplicated setup to maintain.

Both tests log in as "xiaoming", build MessageBoxActivity_, click rl_common_question and take the CommonQuestionActivity_ from Screens.next. The first test then asserts that the web view's last loaded URL is the bangzhu.html help page. It also feeds a member login.html URL to the web view client's shouldOverrideUrlLoading and expects ContactServiceActivity_ to start next. The second test builds a URL from getLastLoadedUrl and fetches the page to check its questions and links, but it never asserts which address that is. If the screen loaded the wrong page, that test could still pass or fail for a misleading reason.

I'll drop the first test and add its URL equality assertion to the second test, right after the web view is obtained and before the URL is used. Everything later then rests on a known page. Before deleting, I need to confirm that the second test's link checks include the service link opening ContactServiceActivity_. If they don't, that expectation has to move over too, or the coverage is lost. Once the first test is gone, the ContactServiceActivity_ import and any other helpers only it used may be unused and should be checked. No production code changes. The merged test should pin both the exact help URL and that each link on the page leads where it should.